The class-sharing helper still uses the old configuration class and the old analytics call. Both are being replaced across the app, so it will break. Sharing should keep its custom-message option and still report each share to analytics through the new analytics wrapper.

Today the share helper builds a share text from the class name. When the custom-share-message flag in AppConfig is on, it builds it from the class name together with the gym's contact title and website. It then sends a "Share" event with a "Message" attribute holding the full text, through Analytics.trackEventWithAttributes. The app-wide settings now live in AppSettings, and Analytics is becoming a Google Analytics wrapper whose only event method is logEvent. So this file has to follow, just as GymSessionManager and AuthRequestManager are moving from track to logEvent. I am keeping the same flag name, event name and attribute map rather than reshaping what gets reported, so the change stays mechanical.

The new logEvent uses the name as both category and action. It puts the attributes in the label as sorted "key=value" pairs, so a share becomes "Message=" followed by the whole share text. When no analytics key is configured, the tracker is null and nothing is sent. getInstance may still return null if initialize has not run yet, and I need to check where that happens. A test should check that a share produces a "Share" event with that label, and that with no key the share intent is still returned without any error.